Activities return result codes as bare numbers: this child-account screen uses 10006, the parent-account screen writes the same value as 0x2716, and other screens have their own literals. These codes should be named once and shared, so the screens that start these activities and the screens that reply always agree on the same value.

When the server reports success, the child-account screen shows "操作成功", calls setResult(10006) and finishes. On failure it shows retInfo, sets no result and stays open. The sibling AddOrUpdataAccountActivity signals a finished add with 0x2716, which is the same value as 10006 written another way. Nothing ties the two together, and the screen that checks the code in onActivityResult probably has its own copy of the number. A private constant inside this activity would give the number a name, but it still would not be shared. So I am pointing this screen and the sibling at the same shared add-account result code, alongside the other codes that are being named in this pass.

The value has to stay exactly 10006. Callers that compare against it must keep matching, and the existing comment that says 10006 stays correct only if it does. The import has to be added here. Any callers that still compare against raw literals probably need a look. A test should check that a successful save finishes with the shared code and the sibling's add path returns the same value, and that a failed save neither sets a result nor finishes.